The TIFF strip decoder no longer compiles against the reorganized internals. `CancelledException` has moved to the errors package. The raster base now exposes its memory scope under a clearer accessor name in place of the ambiguous "parent" one. The decoder should build and decode subsampled (YCbCr) strips as before, with its decoder tied to the same memory scope.

TiffStripDecoder imports `CancelledException` from the old cancellation package. On the subsampled path it builds its `SubsampleDecoder` through `SubsamplingBase.createDecoder(raster.getTags(), rectWidthStep, rectHeightStep2, getParent())`. RasterBase is switching its accessor from `getParent()` to `getMemoryScope()` and probably now implements an image-load-options holder interface. Sibling readers are moving the same way: TiffStripReader, TiffStripPixelLoader, ByteTileDecoder, TiffDecodedReader and TiffPlanarReader. Both references here will break, so the fix is to point the import at the errors package and call `getMemoryScope()`.

The value passed is the same `parent` field as before, only reached by a new name. Memory behavior and block-size math should not change. I'm not keeping a deprecated `getParent()` alias, because a second name for one scope is exactly the ambiguity being removed. Any remaining callers of `getParent()` in the project still need a look. A test should decode a YCbCr-subsampled strip region and check the pixels match the previous output. It should also check that cancellation still surfaces as the relocated `CancelledException`.